Show/hide calls across the UI go through an unreadable helper, b0_2.R and b0_2.g0. That object also holds an unrelated permission check, S. Readers of fragments like the wallpaper detail status observer can't tell at a glance what those calls do. I'd like visibility toggling to read plainly as "gone" or "show", and the permission check to carry a name that says what it checks.

Today b0_2 in package gs bundles three unrelated things. R sets a view to View.GONE, g0 sets it to View.VISIBLE, and S returns whether every permission in an array is granted. In this fragment the wallpaperViewModel.status observer first hides btnUnlock, progressBar.root and btnApply with R. It then shows one of them with g0 based on the status (1, 3, 2, 8, else). Nothing is broken. The cost is readability: you have to open b0_2 to know R means gone.

I'll split the object by responsibility instead of just renaming methods in place. The view helpers go to an ext.ViewUtils with gone and show. The gs object becomes PermissionUtils with allGranted. This keeps the permission check from living in a view-extension holder. Behaviour must stay identical. gone still sets GONE, not INVISIBLE, so layout collapse is unchanged. The order of hide-all-then-show-one in the status observer is preserved, so an unknown status still shows btnApply through the else branch. Every caller of b0_2 needs its import and call sites updated: the unlock fragments, the AI unlock dialog, the cover listener, and BackgroundFragment's permission checks. Other callers probably exist and need a search so nothing still references b0_2. A compile is the main check. A simple test could also confirm gone/show set the expected visibility constants.